In ConfigHelper's first-time player setup, the local holding the music stream's maximum volume has an unclear name, sb2value, which also appears in a log line. It should be renamed to say what it holds, so the one-fifth volume setup reads plainly. Behaviour must not change.

In ConfigHelper, when the player is not yet initialised, the code asks AudioManager for the maximum volume of STREAM_MUSIC. It stores that in sb2value, logs it, and sets the music stream to sb2value / 5 with integer division. The comment already explains the one-fifth rule and the 15 → 3 example. The name sb2value is unclear and says nothing about what it holds, so I am renaming it to maxVolume. I am not adding a constant or helper for the divisor, because that would go beyond a rename. The same kind of cleanup is happening alongside in SensitivityActivity, MySurfaceView and SurfaceController.

The log text changes from "sb2value " to "maxVolume ", so anything that searches logs for the old prefix needs a look. Nothing else should change. The variable is local, so no other file refers to it. The integer division, the flags value 0, and the asset loading of button_press.mp3 all stay as they are. A test, if any, should pin that a maximum of 15 still sets the volume to 3.